The extreme-weather banner and the warnings notification icon on the main screen keep collecting after the screen stops, and each return to the foreground or new location load seems to stack another collector. Updates then run several times and can touch views that no longer exist. Collection should be active only while the screen is visible, with exactly one collector per location.

Right now collectAlerts calls launchIn(lifecycleScope) on both the extreme-weather flow and warningsNotificationFlow. It is invoked from inside repeatOnLifecycle(STARTED), but launchIn on the fragment's lifecycleScope escapes that block. Each STARTED re-entry probably starts a fresh pair of collectors, and the old pair keeps running until the fragment is destroyed. initFlows also runs again whenever setLocation loads, so it adds another repeatOnLifecycle loop each time. A related problem is in initObservers, which runs in onCreate with the activity as lifecycle owner. Its observers outlive the view, so they can touch binding after the view is gone.

I'll have collectAlerts take a CoroutineScope and pass it the repeatOnLifecycle block's scope, so stopping cancels the collectors. I'm not switching to a different scope inside the helper, because the caller already owns the right lifecycle. initFlows keeps the refreshing and alerts Jobs and cancels the old one before launching a new one. initObservers moves to onViewCreated with viewLifecycleOwner. Tests should check three things: a single banner update per emission after several stop/start cycles, a single collector after repeated location loads, and no observer callbacks after the view is destroyed.